This fragment, which does speech-driven interest calculation, history, pie chart and sharing, talks to Firebase, the pie chart library, ads, Joda-Time and AndroidX only through short, opaque names. These include e_2, f_2, g_2, n, p, r0, and calls like lendsRef.c(...).g(...) or pieDataSet.e0(...). Nobody can read or safely change it. It should use the libraries' normal public APIs, matching the sibling screens being moved the same way. Saving, listing and clearing history, the chart, ads, permission prompts, the history dialog and the text-to-speech locale must behave as they do today.

Right now every library touchpoint in speechFragment goes through names whose meaning I can only infer from context. The host is an e_2 cast from the attaching Context, and lendsRef is an f_2. History is read by wrapping a listener in an r0 and handing it to q.a(...). Snapshots are walked with b$a and b$a$a, and each child goes through a long static helper that turns it into a Lend. The chart code pokes fields directly, for example baseDataSet.b, pieDataSet.v, pieDataSet.k and getDescription().a. This cannot be maintained, and HomeFragment, SaveLendBorrowActivity and SavedRecordsActivity are being moved to the real APIs at the same time, so this fragment should match them.

The mapping follows from how each call is used. In onResume, the r0 wrapper with a plain listener keeps listening, so it becomes addValueEventListener. The clear-history button wraps the listener in an extra l first. Its comment says it listens once, so that becomes addListenerForSingleValueEvent, and the snapshot's own reference is removed with getRef().removeValue(). Reading the children becomes getChildren() with an Iterator and getValue(Lend.class). The rest map the same way: push().getKey(), child(...).setValue(cachedLends), FirebaseDatabase.getInstance().getReference("lends"). Also ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, MobileAds.initialize, AdRequest.Builder, and AlertDialog.Builder with setView, setTitle and create.

The chart needs the most care, because the current code writes fields rather than calling setters. The value-text colour is set by clearing a colour list and adding black. I use setValueTextColor(Color.BLACK) for that. The separate field set to black I read as the value-line colour, though that is an inference. The text size is passed through a helper before being stored. setValueTextSize does its own conversion, so I pass 15f directly. Slice space is set to 2f and then 1f; I keep both calls so the final value is still 1f. Drawing values stays off, and the description and legend stay disabled. The date difference uses a Period with a year/month/day type, so getYears, getMonths and getDays replace g, f and d.

Two changes go beyond renaming. ClosePopupListener now comes from app.interest.core, where HomeFragment already imports it. In onInit, AppUtils.sharedPreferences becomes AppUtils.localePrefs, and the key read changes from "Locale_KeyValue" to "Saved Locale". This depends on AppUtils and on whatever code writes the locale. I still need to check that the field exists under the new name and that the writer uses the same key. Otherwise text-to-speech would quietly fall back to "en". The duplicate getSharedPreferences call stays as it is.

Some behaviour must not move. The "All Deleted" toast still shows right away, without waiting for the callback. The lends list and the index map are still rebuilt from scratch on every change. Keys still count up from "0" in snapshot order, even after sorting. The saved list is still written whole, capped as before. onAttach still sets host only when the context is an Activity, now cast to FragmentActivity.

For tests, I want to pin down a few things. A history snapshot with several children should turn into the same Lend objects and index keys. The clear action should remove the data at the device's node and empty cachedLends. A save should push a key and write the capped list under androidId. For known start and end dates, the Period breakdown should give the expected years, months and days. The pie data set should end with black value text, slice space 1f and values hidden. Finally, a stored locale under the new key should reach tts.setLanguage.